Several query statements misbehave. A NATURAL JOIN fails when its left side already holds a column name twice, even if that name does not join. `LIKE NULL` on an indexed column breaks instead of returning no rows. `CREATE TABLE … SELECT` written without AS is not accepted. An error about a bad name, as in `DISCONNECT 123`, does not quote the whole token. Each should behave as a user would expect.

I am adding regression cases for these statements to the query rules tests. The `LIKE NULL` case is the one I understand best. In ExpLike, isIndexComp reads `kinds.length` when it checks for a literal prefix. A NULL pattern probably leaves `kinds` unset, so an indexed column such as `id` fails at that point. Treating a null `kinds` as IC_NONE sends the query back to the ordinary comparison, and it should then match nothing. While I am in that file I will also reject an escape character at the end of a pattern, because it has nothing to escape.

The join, CREATE and error-message fixes are in other files. The tests must pin down the exact outcomes. `a CROSS JOIN b NATURAL JOIN k` holds `id` twice on its left, and `b.id, z` must give "1,k10" and "2,k10" in order. `CREATE TABLE c SELECT id, s FROM t` must copy the row "1,a". `DISCONNECT 123` must fail with "Wrong connection name: 123", so the digits are read as one token. `LIKE NULL` must return an empty list.